The fragment view-model helper `createViewModelLazy` is written against types and methods with unclear short names (`l_2`, `a_2`, `u_2`, `Z_2`, `a0_2.c_2`, `b_2`, and a fragment method `f()`). They do not match the public Kotlin and AndroidX APIs the rest of the app is moving to. As a result it is hard to read, hard to call, and hard to keep compiling alongside the other migrated sources. It should use the standard Kotlin and AndroidX view-model types, and keep exactly the same behaviour.

Today `createViewModelLazy` takes a fragment, a class token and three zero-argument producers for the store, the creation extras and the factory. When the factory producer is null, it substitutes a local lambda class that returns `fragment.f()`. It then hands everything to `Z_2` in the order class, store, factory, extras. The logic itself is sound. The problem is that every type it touches apart from `Fragment` has an unclear name, so nobody can tell from the source that `f()` means the fragment's default view-model factory, or that `Z_2` is the view-model lazy. Related sources, such as the activity binding initializers and activities, are moving to `Lazy`, `Function0`, `Lambda` and real AndroidX names. This helper would then be the odd one out and would probably stop lining up with its callers.

I keep the structure as it is and only move the names onto the public API. That means `Lazy`, `KClass`, `Function0`, `Lambda` with arity 0 and an `invoke()` override, `ViewModelProvider.Factory`, `getDefaultViewModelProviderFactory()` and `ViewModelLazy`. I could swap the inner class for a Java lambda or method reference. I keep the `Lambda` subclass because the activity binding initializers use the same shape, and because the class keeps the default factory read lazy. The constructor captures only the fragment and does not call into it. The argument order to `ViewModelLazy` (class, store, factory, extras) must stay exactly as it is today.

Callers that still import the old short names will need updating, and that still needs a look across the project. A test should pin down three things. First, a non-null factory producer reaches the lazy as the very same instance. Second, the store and extras producers pass through untouched. Third, with a null factory producer, `getDefaultViewModelProviderFactory()` is not called while the lazy is being built, only when the substituted producer is invoked.